The screen module's two content factories, primaryFactory and secondaryFactory, are typed as an unclear internal class, w0.d_2, and built through its raw constructor. They should use Compose's public composable-lambda type, the way related modules do, so the code is readable and the types line up across files.

Right now ScreenModule builds primaryFactory and secondaryFactory when the class loads. Each calls new w0.d_2 with the lambda first (ScreenContentLambda.PRIMARY or SECONDARY), then false, then a fixed key (-882020183 or -1530036949). The name d_2 says nothing about what the field is. Other classes, such as ListItemBuilder.item, are moving to take ComposableLambda, so these fields should carry that type.

I'll type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That factory takes the same three values in a different order: key first, then the boolean, then the lambda. The risk is getting the order wrong, so each key must stay with its own lambda and tracked must stay false. A test should check that both fields are non-null and that primaryFactory wraps PRIMARY and secondaryFactory wraps SECONDARY. Any other code that still expects w0.d_2 from these fields needs a look.